The app does not build. MainActivity imports viewModel from a Koin package that no longer resolves. It calls a dialog method named n instead of show. The sign-in click listener cannot reach the reward ad loader because it is private. MainActivity needs to compile and keep its sign-in and reward-ad behaviour.

MainActivity imports viewModel from org.koin.android.viewmodel.ext.android, but the rest of the module is moving to org.koin.androidx.viewmodel.ext.android. The old path probably doesn't resolve against the Koin version in use, so the activity fails to compile. MineFragment, QueryFragment, FuliFragment and ExchangeFragment need the same import fix. The sign-in dialog is opened with qiandaoDialog!!.n(this). The dialog class probably exposes show, which is what ArchClickListener calls on the same kind of dialog, so I'll rename the call. The !! stays, since the dialog is assigned on the line just before it.

CheckInClickListener currently reaches the loader through activity.rewardAdLazy.value and a cast to RewardAdLoader. That is fragile. Making the rewardAd lazy property non-private lets it call activity.rewardAd.loadAd directly, with no cast. Because the property is still lazy, the first access from the listener still builds the loader. A test should check that the activity compiles. It should also check that a check-in click starts a reward ad load through the activity's loader.